After logging out, the app opens the login screen through a hard-coded class-name string and a literal "from_activity_flag" extra key. Nothing catches it if the screen is moved or renamed, or if the key drifts from the one the login screen reads. The logout path should name the login screen and its extra directly, so such mistakes fail at compile time.

In AccountService, the logout method clears the current class, marks the user logged out, and nulls the user id. It then builds an Intent with setClassName(context, "com.hb.aconstructor.ui.account.AccountLoginActivity") and puts the literal key "from_activity_flag" with value 1. A comment says it goes by name because the login screen belongs to the launcher's screens. The result is that the compiler never checks either the target class or the key. I want to import AccountLoginActivity, build the Intent with the class itself, and use AccountLoginActivity.FROM_ACTIVITY_FLAG for the key. That constant probably needs to be added or made public on the login screen, and the screen should read the same constant.

The value 1, FLAG_ACTIVITY_NEW_TASK and startActivity stay as they are, so behaviour should not change. I also need to check that this service's module can depend on the ui.account package without creating a cycle. The test helper, Launcher, resolves a started Intent's component with Class.forName. A test should therefore check that logout opens AccountLoginActivity by its class name with the flag set to 1.